Cringium armor looks like copper armor when worn. Its material points at the copper armor texture instead of its own, so players can't tell the two sets apart on the body. Cringium armor should show its own worn texture, and copper and apple armor should look the same as they do now.

In ItemInit, ARMOR_CRINGIUM is built with EnumHelper.addArmorMaterial using the texture name Reference.MOD_ID+":copper", the same string ARMOR_COPPER uses. That looks like a copy-paste slip: the durability factor 13, the reduction array {2,5,5,2}, the enchantability 10 and the toughness 0.0F are also the same as copper's. Only the material name "armor_cringium" and the equip sound field_187713_n differ. Because the texture name decides which layer images are loaded for the worn model, cringium armor is drawn with copper's textures.

The fix is to change that texture string to Reference.MOD_ID+":cringium" and leave the stats and sound alone. The task is only about the look, and changing the stats would be a separate balance decision. I should check that the mod's armor model texture folder has cringium layer images matching this name, probably layer 1 and layer 2 files. If they are missing, the game falls back to a missing texture, which would be worse than the current copper look. To check the fix, I'd equip both sets in game and confirm each renders its own texture.